Links inside a multi-select option's checkbox text are opened by their own copy of the in-app web screen logic. Option links should behave exactly like the app's other text links, so a change to link handling applies everywhere.

Right now the `linkClickListener` registered on each option checkbox builds its own URL. It appends "?render_context=app" when `should_add_render_context_query_param_to_hyperlink` is true. It then starts `FragmentContainerActivity` with `WebFragment` as `fragment_class` plus the URL, and returns true. This duplicates link handling that probably already lives in `bindText` in this object. Any fix there, such as handling a URL that already has a query string, would silently miss checkbox options.

I'll have the listener delegate to `bindText(view, textView, url)` rather than pulling the inline block into yet another helper. That keeps one path. I still need to confirm `bindText` returns a Boolean that marks the click as consumed, and that it reads the flag from `view`'s context as before. A test should tap a link in an option and check that the same web screen intent and URL come out, with and without the flag.